The reply list's diff callback still casts reply rows (types 3 and 4) and reply-count rows (type 5) to the old data classes, but those rows now carry different data types. Any diff over reply rows would fail on the cast. The callback should match and compare these rows exactly as it does now, using the types the rows actually carry.

Today `ItemDiffCallback` casts type 3 and 4 rows to `ReplyData`. It treats them as the same item when `reply.mid` matches, and as having the same contents when the replies are equal. It casts type 5 rows to `ReplyCountItem`, matches them by `reply.mid`, and compares contents by `position` only. The row data types are being reorganised. In this package, reply rows now hold `ReplyRowData`, which `ReplyHolder` and `SubReplyViewHolder` already check for. More-entry rows hold `IndexedReply`, which `MoreEntryViewHolder` checks for. The name `ReplyData` now belongs to the detail adapter's more-replies row, so the old casts here would throw `ClassCastException`.

I'll only change the cast targets and leave every comparison alone. That keeps the existing behaviour, including the deliberate choice that a count row rebinds only when its position changes. Other places that build these rows probably still need a look, to make sure they put these types into type 3, 4 and 5 items. A test should diff two lists with matching mids and check that no cast throws. It should also check that a type-5 row whose position is unchanged is reported as having the same contents.